The trade-response serializer, and the fee serializers next to it, reach their helpers through names that no longer say what they hold. The shared array of lazily created element serializers is read through an unclear field name. The funding serializer singleton and the DEX fee-side serializer singleton are looked up under names that do not match how those classes expose them. The code should reach each helper under its current, descriptive name, so that it builds and stays readable. Encoding, decoding and the child-serializer list must keep exactly the same behaviour, element for element.

P2PAnyTradeResSerializer works from index-keyed slots. Both deserialize and serialize fetch a Lazy array from P2pAnyTradeResponse, at present through the field ary$delegate. They then call getValue on slots 3, 5, 7, 10, 17, 29, 30, 35 and 38 to get the serializers for the enum-like and list elements. Element 28, funding, is handled through P2PTradeResFundingSerializer directly. It is read with decodeNullableSerializableElement, written with encodeNullableSerializableElement only when x(desc) returns true or the value is non-null, and listed in childSerializers wrapped in getNullable.

What needs to change is where these helpers are reached. ary$delegate is an unclear name for an array whose only job is to hold lazy serializers, and the file's own local variable already calls it lazySerializers. I will read the field as P2pAnyTradeResponse.lazySerializers in deserialize and in serialize. The funding serializer singleton should be reached as P2PTradeResFundingSerializer.instance, probably because that class now exposes its singleton under that name. This applies in all three places that use it: the decode of element 28, the conditional encode of element 28, and slot 28 of the childSerializers array.

I am only changing the access path, not the logic. The same objects come back from the same slots, so the seen masks keep their values. That is 268435456 for funding in the first mask, and 1 << 18 for element 50 in the second. The optional-element checks and the lazy getValue calls also stay as they are. I considered copying each serializer into a field on P2PAnyTradeResSerializer itself. I am not doing that, because it would create a second source for each slot. The comments in this file insist that deserialize, serialize and childSerializers agree index by index, and one shared array is the simplest way to keep them agreeing.

childSerializers still reads P2pAnyTradeResponse.ary$delegate. That field needs a look before I finish. If it has gone, that method will not build. If both names exist, I need to confirm they point at the same array, so that no slot in childSerializers can drift from what serialize and deserialize use. The funding entry at position 28 must stay where it is. As the comment notes, inserting an entry would shift every later index.

The fee serializers need the same kind of fix. WelraDexFeeSideCompanion.serializer, the missing-field check in the WelraDexFeeSide constructor (which passes a descriptor to q9.N_2.g when seen & 15 is not 15), and WelraDexFeesSerializer's deserialize, serialize and childSerializers all reach the fee-side serializer as WelraDexFeeSide.INSTANCE. They should use WelraDexFeeSideSerializer.INSTANCE. Then the data class no longer appears to be its own serializer. Slot 46 here uses WelraDexFeesSerializer.INSTANCE and does not change.

A test should round-trip a trade response with funding present and with funding null. When funding is null and x(desc) returns false, element 28 should not appear in the output, and decoding should still give null. It should also check that the descriptors in childSerializers at positions 3, 5, 7, 10, 17, 28, 29, 30, 35 and 38 match the serializers used for encoding. For fees, a round trip of seller and buyer is needed. A fee side without bps (seen 7) should still fail the mask-15 check, and seen 15 should pass.